The bundle corner class is getting clearer member names across the routing code, and its routing box is now reached through an accessor with a different name. The bundle link builder still calls the old box accessor on every corner, so it falls out of step with the class and will stop compiling once the rename lands. The builder should use the new naming throughout, and the routes it produces must stay exactly the same. This is a naming cleanup only, not a change in how paths are found.

While walking the corner list, the builder calls getBox() on the current corner, the previous corner and the begin and end corners bc and ec. It uses these boxes to find their common ancestor and to climb out of connectors and leaves that are themselves endpoints. It also uses them to refuse a leaf as the parent, to skip two levels when the parent is a nested graph that is one of the boxes, and to build the entrance and exit paths with pathBetween. BundleCorner's members are being renamed together: shape becomes edge, startDistances becomes leftPath, endDistances becomes rightPath and reverse() becomes swap(). RoutingEdge is updated to match, so this builder has to switch from getBox() to getEdge(). The name is a little odd, because the value is still a RoutingBox, with commonAncestor, isLeaf, isConnector, isNestedGraph and getOwner called on it. But it is the agreed name.

I could keep getBox() as a deprecated alias and leave this file alone. That would leave two names for the same thing on one class, and the point of the rename is a single vocabulary, so I am changing the call sites instead. Every comparison here is by identity, so the change is purely mechanical. I must replace every call, including those on bc and ec, or the endpoint checks would mix names. There is no behavioural edge case beyond that. Any other callers of getBox() elsewhere still need a look.

A test should show that routes come out identical before and after. That includes the nested-graph endpoint case, where the parent jumps two owners up, and the leaf-endpoint case, so that pathBetween still returns non-empty paths for both the entrance and the exit.